The parameter names in OrderLeagueFragment's setAdapter do not say what they mean. The list is called af, and the flag is called clear, but the flag does not clear anything. It marks a re-bind of cached data to a freshly created view, as opposed to the result of a network fetch. The failure callback's argument is called token, although it carries an error. This makes the refetch and reattach logic easy to misread. The names should describe their roles, with the same meaning as the similar fragments in the app, and behaviour should not change.

Right now setAdapter(af, clear) does three things. When the list is non-empty, it shows the recycler and builds OrderLeagueDetailsAdapter once, using the first list and teamId_1/teamId_2. On later calls it reattaches that adapter if clear is true or if the recycler holds a different adapter. Finally, it calls getData only when visibleNow, clear and an empty list all hold. The caller that re-binds the cached dataArray passes true, and network results pass false, so an empty response cannot loop back into a fetch. "clear" suggests wiping data, which this code never does. The flag really means "this is a re-bind". "af" says nothing about holding standings. The faild callback names its argument token, which is misleading for a failure message.

The sibling fragments are being aligned in the same way. NewsFragment and MatchVideosFragment are moving from isEmpty to isRebind on setAdapter, and from showShimmer to isRefresh on getData. TeamProfileFragment's faild argument is becoming error. I'll follow that and rename clear to isRebind, af to standings, and token to error. I'm renaming rather than restructuring, for example splitting the method into separate rebind and fetch-result entry points. A split would change the call sites and risk subtly altering when the shimmer stops. The point here is readability with identical behaviour. The comments that mention "clear" — the one at the re-bind call site and the one above the refetch guard — have to be updated too, or they will contradict the code.

Edge cases stay as they are. An empty list still leaves the views and the shimmer untouched. An empty re-bind while the fragment is not visible still does nothing. The faild path still only stops the shimmer and leaves it visible. The renames are local to the method and the anonymous callback, so apart from the call-site comment there is nothing else to update. A test, if written, should confirm two things: a re-bind with an empty list while visible triggers exactly one getData, and an empty fetch result does not. It should also confirm that a non-empty re-bind reattaches the existing adapter instance to a new RecyclerView.